The video editor fragment's view-wiring code, which connects each screen controller to the master view model, is very hard to read and maintain. Every subscription goes through an unclearly named method and lifecycle accessor. Each callback is one of a few catch-all observer classes picked by a bare integer, so you cannot tell which controller method a given stream reaches. I want this wiring to read plainly: standard LiveData observation tied to the view lifecycle, one clearly named observer per stream, and readable binding and flow types. The runtime behaviour must stay exactly the same.

Today the setup in VideoEditorFragment builds a controller for each part of the editor: toolbar, progress, player, options, timeline, effects panel, filters, tabs, slider, effect settings, adjust, edit options, mask, bottom toolbar, state holder and feedback. It subscribes each one with calls like `.f(H(), ...)`. The callbacks are `androidx.lifecycle.k_2`, `EventObserver`, `ViewStateObserver` or `DispatchingObserver`, each given the controller and a small integer. The integer decides which method the callback forwards to. Nothing at the call site says what `k_2(panelVm, 11)` or `DispatchingObserver(tabVm, 3)` actually does. The flow types are declared as `jq.d0_2`, and the binding is typed as `FragmentVideoEditorBinding`. All of these names are unclear.

I will route every subscription through `observe(getViewLifecycleOwner(), ...)`. I will also replace each indexed shared observer with its own small class named after what it delivers. Examples are `ToolbarModelObserver`, `PlayerActionObserver`, `TimelineUpdateObserver`, `EffectsPanelEventObserver`, `MaskItemsObserver` and `FeedbackEventObserver`. Keeping the shared dispatchers and adding comments would be less churn. But the integer coupling would remain, and adding a stream would still mean editing a hidden switch. One class per stream is more code, but each one is obvious and cannot be mis-indexed. `H()` is probably the view lifecycle owner accessor, given the existing comment about rewiring on each view creation. So `getViewLifecycleOwner()` should give the same scoping. The flows become `kotlinx.coroutines.flow.MutableStateFlow`, the binding type becomes `EditorBinding`, and `getBinding()` and the binding delegate's type parameter follow.

The main risk is the mapping. Each new observer has to call exactly the method that the old (class, index) pair reached. I have to check this pair by pair against the dispatcher switches, not guess from the names. The view model reads need the same care. For effect settings I subscribe to `settingsEffectLiveData`, and for the mask I subscribe to `maskItemsLiveData`, where the code used `effectSettingsState` and `maskState` before. I need to confirm those fields carry the same data that the old subscriptions received. Ordering matters as well. `playbackController`, `settingsController` and `adjustController` must still be assigned at the same points, because the comments say U, V, Y, d0 and onDialogResult depend on them. I keep the wiring order unchanged. The `EmptyBooleanObserver` subscription on `effectsLoading` also stays.

Other files need to change too. Java reads `eventsLiveData` on EditorOptionsView and `stateLiveData` on PlayerView2 as plain fields, so those Kotlin properties need `@JvmField`. Other Kotlin controllers read the same way probably need the same check. MasterViewModel has to expose `effectsPanelState` as a public field fed from `panelEventsLiveData`. It should be assigned alongside the other fields, before the coroutine at the end of the constructor is launched. The removed imports of the old observer package go away here, and the new observer classes must exist where this file can reach them. I leave the remaining `(r0_2) H()` block and the code after it alone. Touching it is outside this cleanup, and I would want to understand what `b()` does first.

The controllers are rebuilt on every view creation while the view model lives on. So it matters that all observers stay tied to the view lifecycle. Otherwise a configuration change or a back-stack return would stack duplicate subscriptions onto the long-lived LiveData.

A test should pin down each route. For every LiveData on MasterViewModel and FeedbackViewModel, a posted value should reach exactly the intended controller method. Destroying and recreating the fragment view should leave a single active observer per stream. After the view is destroyed, posting should not touch the old controllers. A dialog result arriving after view creation should still reach the settings and adjust controllers.